DiscoveryFragment no longer compiles against the updated helper and entity classes. The today-live grid adapter is still built with an application argument, and the banner's book id is still read through a getter. The fragment should build again and keep opening BookDetailsActivity with the right bookId.

Two spots in DiscoveryFragment depend on signatures that have shifted elsewhere in the project. In initGridView, DiscoveryGridViewTodayLiveAdapter is built with getActivity(), 0 and application. In the banner click handler, when the product carries a book, its id is taken with getBook().getId() and passed as the "bookId" extra to BookDetailsActivity. The adapter's constructor probably now takes only the context and the int. The book entity probably exposes id as a field rather than through a getter. I should still look at both classes to confirm.

The smallest fix is to match those new shapes: drop the application argument and read .id directly. I don't want to put the old constructor or getter back. The title extra, the BundleActivity branch and the position - 1 indexing all stay as they are. I should check whether the application field is still used anywhere else in the fragment. I should also check that the field's type matches what BookDetailsActivity reads for "bookId", because a type mismatch would silently give a default id. A test should tap a book banner and assert the intent carries that book's id.